The time-of-day and sort-order enums used by the search filter depend on helper imports (entries.EnumEntriesFactory, enums.EntryList, runtime.ParamChecks) that are not the standard Kotlin runtime. This leaves them out of step with the rest of the codebase and probably keeps the filter model from building against them. They should rely only on the standard Kotlin runtime, with the same behaviour.

TimeService builds its $ENTRIES list through EnumEntriesFactory.entriesOf(values()) and exposes it as EntryList<TimeService>. Its Parcelable code null-checks with ParamChecks.checkNotNull, which takes the name first and the value second. None of these are stdlib classes. I'm switching to kotlin.enums.EnumEntriesKt.enumEntries, returning EnumEntries<TimeService>, and using Intrinsics.checkNotNullParameter. That one takes the value first and the name second, so the arguments swap. The alternative of keeping the helpers and adding shims would keep the odd dependency alive. Using the runtime Kotlin itself provides is the direct fix.

Behaviour otherwise stays as is. The constants include NOON and NIGHT. writeToParcel writes name(). createFromParcel still calls valueOf on the read string, so an unknown or null string still throws. I leave that as it is for now, though it may need a look later. SortService needs the identical treatment. Filter and FilterUseCaseExecute must refer to TimeService and SortService instead of the older TimeSlot/ValueChangeLambda/TimeType/SortType names. That includes TimeService.NOON in place of AFTERNOON. A test should round-trip each constant through a Parcel and check that getEntries() lists all constants in declaration order.